PublishWaybillAction's constructor assigns its fields before calling super(0). Java requires the superclass constructor call to come first, so the class does not compile, and whatever builds the publish-waybill action is blocked. It needs to compile while keeping the same captured state and arity.

Right now the PublishWaybillAction constructor assigns viewModel, origin, destination, tax, remark, distanceText and the other MutableState fields first, and only then calls super(0) to hand the arity to Lambda. In Java an explicit super(...) call has to be the first statement of a constructor, so javac rejects this class. The fix is to move super(0) to the top and leave the field assignments as they are, in their current order. The arity of 0 matches Function0, so the argument stays the same.

I don't want to drop the explicit call and rely on an implicit super(). Lambda probably has no no-arg constructor, and the arity needs to be passed anyway. Nothing reads a field before super runs, so moving the call changes no behaviour. Other classes in this group probably have the same ordering problem and need a look. The test here is that the module compiles and that calling invoke still publishes using the captured states.